In ContainerHeaderFragment, the private helper that shows or hides the action bar buttons carries an unclear "2" suffix, which suggests there is another variant. I want it to have a plain, descriptive name so readers aren't misled and the code is easier to follow.

The private method showActionBarButtons2 takes an Intent and toggles the action bar buttons according to its extras. When the intent is null it only logs a debug line under "MobileVOIP" and leaves the buttons as they are. The "2" suffix is unclear: it hints at a sibling method or an older version, which makes readers look for something else. I am renaming it to showActionBarButtons and keeping its body exactly as it is.

Because the method is private, the only callers are in this class. One of them builds an intent with SearchButtonVisible, AddContactButtonVisible and FilterContactButtonVisible set to true. I still need to search the class for any other call to showActionBarButtons2, and check that no existing method already uses the new name with the same Intent parameter, since that would clash. Nothing changes in behavior, so a successful compile is enough to verify this.